In the shopping cart screen, the select-all total calculation still reads the price text from each row's view even though the total uses the unit price from the item bean. Please remove that leftover lookup so the calculation reads only what it uses.

Inside the row loop of `ShoppingTrolleyActivity`, the code finds `check_tro`, reads `getCartNum()` and parses the quantity from `text_tro_num`. It also looks up `text_tro_price` and stores its trimmed text in `trim1`. The existing comment says the unit price comes from the bean, so that value is never used. It is an extra view lookup and string read for every row. It also invites someone to start using a displayed, possibly formatted price string instead of the bean's number.

I'll delete the `text_tro_price` lookup and the `trim1` read and leave the quantity parsing and the comment as they are. Nothing else in this block should refer to either name, so the compiler will confirm that nothing depended on them. Behaviour should not change. A check that select-all still adds quantity × bean price (the comment's example gives 19.8) would pin that down.